The getView method of FreeAppGridAdapter is harder to read than it should be. The row view sits in a variable named view1. The image load wraps query.id(...) in a redundant (ViewQuery) cast, and it fetches the URL again through items.get(i) even though appitem is already in hand. We want this tidied so the method reads plainly and matches the sibling grid adapter. Behaviour must not change: the same row binding, image loading and click handling.

At the moment, getView reads the AppItem into appitem and either inflates item_apps_gris or reuses the recycled view. That view goes into view1, with a FreeAppViewHolder holding label, image and container. It then sets the label and loads the image through a ViewQuery. The load is written as ((ViewQuery)query.id(...)).image(((AppItem)items.get(i)).imageUrl, false, 100, -3), so the cast and the second lookup only repeat what appitem already gives. Last, it attaches a fresh FreeAppClickListener to the container.

My plan is to rename view1 to itemView, drop the cast, and read appitem.imageUrl directly, keeping the arguments false, 100, -3. This is probably equivalent, since appitem is most likely items.get(i) read earlier in the method, but I still need to confirm that assignment above the lines I'm touching. I also need to check that ViewQuery.id returns a type exposing image. If it returns a generic self-type, dropping the cast still compiles. The comments stay, and so does the null branch that returns view unchanged. AppGridAdapter has the same shape and gets the same edits. Its image flag stays true. Other callers of query.id(...).image in the banner and interstitial code shed the same cast.

There is little logic to test. A useful check binds a row with a known imageUrl and asserts that the image request uses that URL. It should also assert that a recycled view keeps its holder and gets the new item's label and listener.